IndexedRunnable still carries branches for kinds 7, 17 and 22 (loading claim history, scrolling the add-drug request form to the bottom, and building the medicine chest tab pager). No code in the tree ever creates an IndexedRunnable with those kinds. These branches only make the dispatcher harder to read and pull in dependencies such as MedicineChestActivity and the medicine chest fragments. Please take these unreachable kinds out of the built dispatcher. Keep their code intact and easy to find, out of the build, and leave every kind that is still in use behaving exactly as it does now.

IndexedRunnable's run() switches on kind and casts target to whatever type that kind expects. Several kinds are still live: 8 expands the search bar, 12 handles the feedback success activity, 16 refreshes a PagedListViewModel, and 18, 24 and others deal with drug filter, drug manage and order completed screens. Mixed in with them are three kinds nothing constructs. Kind 7 calls loadClaims(true) on ClaimHistoryFragment. Kind 17 smooth-scrolls the nested scroll view of an AddDrugRequestBuilder. Kind 22 is a large block that builds a TabPagerAdapter with three medicine chest fragments, wires it to the view pager and tab layout, registers an observer, and refreshes the current fragment.

The problem is only dead weight, not wrong behaviour. These branches can never run, yet the dispatcher still has to compile against everything they touch. Kind 22 alone pulls in MedicineChestActivity (imported here), ActivityBinding2, StepIndicatorPageListener, ObserverCallback and the medicine chest fragments. That makes the class look more coupled than it is and hides which kinds actually matter.

I could simply delete the three branches, but that loses the code with no obvious place to look for it. I also don't want to comment them out inside the when, because that leaves the clutter where it is. Other dispatchers in the project are getting the same treatment, so I'll follow the same pattern. The three branches go, unchanged, into a separate class beside this one, IndexedRunnableUncreated, which sits outside the build and is listed in the README's exclusion list. Its header comment names the kinds and says why they were moved. The kind numbers stay the same, so anyone comparing the two classes can match them up. Here I only delete the branches and the MedicineChestActivity import, which nothing else in this file uses. The other imports belong to kinds that remain, so they stay.

There is one behavioural edge case. If something did construct kind 7, 17 or 22 after this change, the when has no else branch, so run() would silently do nothing instead of casting and acting. That is acceptable only if no creator really exists, so I should grep again for IndexedRunnable constructions with literal 7, 17 or 22. I also need to check reflective or Java-side call sites, since the fields are @JvmField. Any helper types that only these kinds used should move or be excluded along with them, and the build still needs to compile without them.

A test should pin down that the remaining kinds still dispatch to the same targets: 8 calls setExpanded(true) and 16 calls refresh(true). It should also check that a kind no longer handled, such as 7, runs without throwing and has no effect. A build check that the excluded file stays out of compilation is worth adding as well.